The thread-pool code still builds its literal name fragments through the old string decoding helper, com.app.strings.codec.ByteStringDecoder. The project now uses app.codec.strings.StringDecode and its decodeString method for this instead. The thread-pool manager, the named thread factory and the pool config need to call that helper, so the package builds against one consistent helper and the pool-size map keys and thread names are made the same way as before.

Right now ThreadPoolManager builds keys for its pool-size counts map from three parts: the factory's name prefix, a short fragment decoded from a byte array with a numeric argument, and the executor's hash code. For NamedThreadFactory instances that fragment comes from ByteStringDecoder.decode. The PriorityThreadFactory branch already calls StringDecodeKt.decodeString, so this class mixes helpers. The fix is to import app.codec.strings.StringDecode in place of the old decoder and call StringDecode.decodeString wherever ByteStringDecoder.decode appears. The byte arrays and numeric arguments stay exactly as they are. I don't read the fragments; I only keep their inputs unchanged.

I could change the StringDecodeKt calls at the same time, but they are not tied to the old import and work today. I'm leaving them alone to keep this a plain swap of one helper for the other. The same swap is needed in NamedThreadFactory.newThread, which builds thread names, and in ThreadPoolConfig, which names its worker and scheduler threads. Other files that still import the old package probably need the same edit, so I'll search the project for ByteStringDecoder. It's also worth checking whether the old class is still needed once nothing uses it.

The main risk is that decodeString does not give the same output as decode for the same byte array and argument. If it differs, map keys and thread names shift silently. A test should check that a pool using NamedThreadFactory still produces its counts key and thread names in the expected format. The build must also compile with no references to the old package left.